The contacts screen code uses raw List types everywhere, so contact lists, action-code lists and view tags are read back through explicit casts and manual boxing and unboxing. This is noisy, hides type errors until runtime, and makes the dialog and listener code hard to read. The collections should carry element types, and the casts and boxing that this makes redundant should go. Behaviour must stay exactly the same: the same dialogs, actions and list contents.

Right now ContactActionListener keeps a raw List of action codes. In onClick it casts the element to Integer and calls intValue() before the switch. The result of findContact is cast to Contact, and the negative button's null listener is cast to DialogInterface.OnClickListener. ContactOptionsListener builds that action list as a raw ArrayList. ContactActivity.contacts is raw too, as are the lists returned by listFavorites and listChildren in ContactRepository. So every reader has to cast to Contact, and the adapter boxes positions with Integer.valueOf before setTag.

I'll type the lists as List<Integer> and List<Contact> at their source: the repository methods, the activity field and the options listener. After that the casts can simply be dropped. I'm not adding helper accessors or wrapper types, because the only fix needed is the element type. The switch can take the Integer straight away through auto-unboxing. The null casts on setNegativeButton and inflate aren't needed, since those calls don't appear ambiguous. In case 7 I'll pass this.contact directly and drop the local copy that only mirrored it. View tags are still Object, so reading them keeps the (Integer) cast, now unboxed automatically.

One edge case: unboxing a null Integer would throw, but the same unboxing already happened through intValue(), so that risk is the same as before. Whether findContact needs its cast removed depends on it already returning Contact; I still need to check that. The existing tests, or a quick manual pass, should confirm that each menu action still goes to the same case, and that list positions still map to the right contact.